When a page finishes loading (progress reaches 100), the web view's progress indicator should be hidden so it no longer sits on screen. Today the call that does this uses an unclear name, `b()`, which makes the intent hard to follow and easy to break.

In ProgressWebChromeClient, the progress callback checks whether `i >= 100`. For the fragments that own a `binding`, it then casts `progressIndicator` to LinearProgressIndicator and calls `b()` on it, then returns. If the binding is null, it calls `Intrinsics.j("layout")` instead. What `b()` does is unclear from its name, but in context it is meant to dismiss the indicator once loading completes. I want the code to say that outright, so I am switching to `hide()` on LinearProgressIndicator, the standard public method for this.

The same pattern appears in two branches, one per fragment, and both need the same fix so they stay consistent. The null-binding paths and the early return stay as they are. Other call sites in the project that rely on `b()` probably need the same change and still need a look. A test should check that a progress value of 100 hides the indicator for each fragment, and that values below 100 do not.